The onboarding fragment that shows the policy checkbox and start button calls Fragment methods by short, unclear names such as t(), E(), E1(), M1() and E0() that do not match the Fragment API the app builds against. Its lifecycle override, argument setup and context lookups therefore do not line up with the real framework methods. It should use the standard Fragment methods so the class builds, and so the start button, the policy toast, the coloured policy text and newInstance() behave as intended. The sibling onboarding pages have the same problem and need the same fix.

In onStartClick the fragment gets its host through t() and checks whether that host is AppPermissionActivity before calling showWallpaperPage(). When the box is unchecked it shows the check_policy toast through E(). newInstance() attaches its empty Bundle through M1(). The override is named E0 and calls super.E0. The policy text builder colours its spans using ContextCompat.getColor(E1(), ...). None of these names is part of the androidx Fragment API, and the @Override on E0 cannot match a superclass method, so the class probably does not compile. Even if something named E0 existed, the framework would never call it as the lifecycle hook.

I am mapping each call to the standard method with the same role. t() becomes getActivity(). E() becomes getContext(), which can return null. E1() becomes requireContext(), which throws when the fragment is detached. M1 becomes setArguments, and E0 becomes onCreate, with the matching super call. I keep the nullable and non-null variants apart instead of using requireContext everywhere. The toast sits in a click handler, where nothing worse than a detached fragment can happen. The instanceof check already handles a null activity from getActivity(). The span colours are built during view setup, probably while the fragment is attached, so requireContext() is the right choice there and fails loudly if that ever stops holding.

WallpaperPageFragment and StartDefaultPageFragment use the same names and get the same mapping. WallpaperPageFragment also replaces PermissionUtils.hasStoragePermission with LockPrefs.hasStoragePermission, so that import changes as well. A test should confirm the module builds, and that newInstance() returns a fragment whose getArguments() is non-null. Clicking start with the box checked inside AppPermissionActivity should reach showWallpaperPage(). With the box unchecked it should show the check_policy toast, and the policy text should render with both colour spans and the underline.